When an import key is accepted on the database setup screen, the key form does not reset. The entered key stays in the input and the form stays on screen, so the user is left looking at a stale key while the next step runs. After a key is accepted, the input should be cleared and the form hidden before the caller's follow-up action runs. The callback that handles a chosen import Uri should also be usable as the remembered callback that the onboarding screen passes when it creates its list state.

Right now DatabaseImportCallback is only a SuspendFunction1. Selector 0 handles a chosen import Uri, and any other selector persists the given dimensions by launching a ViewModelBlock in viewModelScope. That launch returns before the setup is saved. The class has no way to act as a plain no-argument callback, and it holds nothing from the key form. So nothing resets the form's key input or visibility once a key is accepted.

I will not write a separate handler. Instead I will give this class a second constructor that takes the action plus the form's keyInput and keyVisible states, with viewModel left null, and have it also implement Callback and Action. Its no-argument invoke sets keyInput to "", sets keyVisible to false, runs callbackTarget, and returns vg4.a (the exact meaning of that name is unclear). getArity reports 0 when keyInput is set and 1 otherwise, so each form advertises the shape it actually supports. The limit is that the two forms must not be mixed up. The key form has no viewModel, and the viewModel form has no key states, so calling invoke() on it would hit a null. The onboarding code in NavHostContent should keep using the viewModel constructor. In the persistence path I also switch the launched block to SuspendSwitchLambda, casting callback to SetupCompletionListener. I still need to confirm that every caller passes a callback of that type.

A test should check that invoke() on the key form leaves keyInput empty and keyVisible false, that it calls callbackTarget exactly once, and that both state changes happen before that call. It should check getArity for both constructors. It should also confirm that the dimension path still launches and returns without waiting for the save.